Text styling across the app is defined in several competing places. The scavenger hunt onboarding screens pull headline, title, body and link styles from a standalone typography package, while other screens use a different theme package or a TypographyStyles helper object. This makes it hard to know which style to use and impossible to adjust the type scale in one spot. Every screen, including the onboarding intro, hunt pages and the Skip control, should draw its text styles from the one shared app.media typography set, so the look stays consistent as the scale evolves.

Right now the onboarding file imports body, headline, link and title from a package named just typography, and reads them as properties on MaterialTheme.typography. The "Welcome to" header uses headline. Each hunt page shows its title with title and its subtitle Html with body. The Skip text uses link. Other screens use their own sources: theme.bodySize15 and friends in the order summary, TypographyStyles.titleStyle(MaterialTheme.typography) in the empty state and modifier group views, and ticket-specific names such as ticketTitle and detailLabel. The problem is not a bug in any one screen. The problem is that there are several vocabularies for the same set of decisions.

The app.media package now offers a small set of extension functions on Typography: headerStyle(), bodyStyle(), labelStyle(), captionStyle(), plus sized variants like bodySize15(). That is what the sibling screens are moving to, so I'll match it here and not keep a private alias layer. I map headline and title to headerStyle(), body to bodyStyle(), and link to labelStyle(). Keeping the old typography imports as thin wrappers would be less churn, but it would leave the split in place, and that split is exactly what I'm trying to remove. These are function calls, not property reads, so each use site gains parentheses. That is fine because every call already sits inside a composable.

One thing to note is that collapsing headline and title into one headerStyle means the welcome line and the page title may now render at the same size. They were distinct before. That fits the simpler scale, but someone should look at it on a device, especially with a long title at the 40.dp horizontal padding. Colors, alignment, padding and the noRippleClickable skip handler all stay the same. Only the style argument changes. I also need to drop the old typography imports and add the three app.media ones. After that, I should check whether anything else still imports the typography package. If nothing does, it can probably be removed in a later pass.

There isn't much logic to test. A screenshot test of the intro and a hunt page would be the useful check, pinning that the header, body and Skip label resolve to the shared styles. A compile check is also worth running, because it catches any leftover references to the removed names.